Fragments extending the ads-aware base fragment cannot get their dependencies. The shared fragment component does not act as that base fragment's entry point, so the cast to reach the singleton ads provider fails. Fragments also cannot obtain Hilt's default view-model factory from it. Every screen built on the base fragment should inject cleanly and create its view models through Hilt.

Today FragmentComponent implements a long list of screen entry points. Together they let one instance serve every screen, and it holds both the singleton component and the ViewModelComponent. BaseHiltFragment, however, casts generatedComponent() to the base fragment's own injector interface in app.ads3. The component does not implement that interface, so the cast breaks. The component also gives no way to reach Hilt's InternalFactoryFactory, which fragments need for their default view-model factory. I'll add the marker interface to the implements list. Like the other entry points, it has no methods, so nothing more is needed for it.

For the factory, I'll override getHiltInternalFactoryFactory and hand the call to viewModelImpl rather than build a factory here. ViewModelComponent is gaining that same method, built from viewModelClasses() and a ViewModelHolder over the singleton and activity-retained components. Delegating keeps one source of view-model keys and builders, and fragments then share the activity's view-model setup. A test should check that a BaseHiltFragment-derived screen attaches without a ClassCastException and that its view models resolve through the returned factory.